The Voltmeter still uses the element API's old vocabulary. It reaches its probe through `element` and `model2`, reloads settings in `syncFromModel`, and evaluates expressions against `context`. The rest of the simulator has moved to `node`, `loadParameters` and `simulator`, so the meter no longer fits the base classes it extends. It should behave exactly as it does today on the current API:
- it shows its value according to the probe's clamp state,
- it evaluates its expression,
- it names itself with its hierarchical prefix.

Separately, it needs a way to record that its sampled history must be rebased before new samples are appended.

Today the Voltmeter casts `element` to `ScopeProbe` in `getCircuitElement` and `getScopeElement`. It reads the probe through `model2` in `syncFromModel` and takes `showValue` from `clampState.checked`. Its expression is evaluated, both as complex and as scalar, against `context`. Its name is built from `context.getPrefix()` plus `element.referenceDesignator.text`. The neighbouring elements have already changed: `Resistor` and `RectifiedMeter` now override `loadParameters` and cast `node`, and `Resistor` evaluates against `simulator`. `SimulationRun` now reads `clampState.enabled`. So this class is out of step, and its old override no longer corresponds to what the base class calls.

I'll do the same rename here rather than add compatibility aliases for the old names. Aliases would leave two vocabularies for the same concept, and a stale `syncFromModel` override could silently stop being invoked. The mapping is:
- every `element` or `model2` cast becomes `node`;
- `context` becomes `simulator`;
- `getPrefix()` becomes `getHierarchicalName()`;
- `checked` becomes `enabled`.

The logic stays as it is. When `parsedValue` is null or the meter is disabled, it still yields `Complex.ZERO` or a zero magnitude. The name prefix and colon are still added only when the hierarchical name is non-null and non-empty. Evaluation failures still go through the `EvalException` path.

I'm also adding a public boolean meaning the meter's history must be rebased before new samples arrive. It defaults to false. Whatever records and plots the samples still needs a look so that it sets and clears the flag. Tests should check three things:
- a name in a subcircuit such as "sub1" with "V2" gives "sub1:V2", and an empty name gives just "V2";
- a disabled meter reads zero;
- `showValue` follows the probe's clamp state after `loadParameters`.